QuickGameTest resets a private static field of CricketCanvas through reflection before every test, to mimic a fresh phone VM. This ties the test to canvas internals and breaks as soon as that field changes. The tests should run without this workaround.

Right now QuickGameTest has a freshVm method that runs before each test. It calls GameHarness.stop(), then uses reflection to find CricketCanvas's private static startupPending and set it to false. The comment explains why: a destroyed game leaves that flag set through hideNotify, and a real phone clears it only by starting a new VM. Because these tests share one VM, each test clears the flag by hand. This couples the test to a private field name. If CricketCanvas no longer keeps that flag, getDeclaredField throws before any test runs.

Nothing else in this test file needs to change, so I will drop the whole hook along with the now unused Before import. The After stop() method already stops the game after each test. Before I remove the hook, I still need to check that CricketCanvas no longer carries startup state from one game to the next. Then I will run the tests one after another in the same VM. Each should still start a match with the right sides and handle New game, without depending on which test ran first.